The callback interface that keypad code screens use to open entry, PIN setup and device-auth screens accepts nullable fragments, authorizations and entries. Those values are never meant to be absent. The signatures should state this, so that callers and implementers no longer have to handle nulls that cannot really happen.

ManageKeypadCodesCallback declares openKeypadEntry with a nullable Fragment, Authorization and KeypadAuthEntry. It also gives openPinSetup a nullable Authorization, and openDeviceAuth both a nullable Authorization and a nullable DeviceAuthEntry. These look like loose platform-style types carried over into Kotlin. Every implementer has to either null-check or force-unwrap values that the screen should always have. That hides real contract violations and adds noise. I will make these parameters non-null and leave the primitives (securityPin, origin, value, requestCode) as they are.

Tightening the interface ripples outward. Each class implementing this callback, probably the hosting activity, has to change its override signatures to match, or it will not compile. Each call site inside the fragment subclasses must pass values that are non-null. Where a caller currently holds a nullable authorization or entry, it needs an explicit guard or an early return rather than passing null through. I still need to go through those call sites. A test should confirm that the screens open correctly with real authorization and entry objects.